In the category pager, the grid of items on each page runs right to the left and right edges. The headings beside it sit 12dp in from those edges. The grid should line up with the headings so the pages don't look ragged next to their titles.

Right now each page is a RecyclerView built in a loop over `pages`. It gets WRAP_CONTENT layout params and a five-column GridLayoutManager, and nothing else. Because it has no padding, the first and last columns draw flush against the pager edges. The nearby headings use a 12dp margin, so the two don't line up. I could add margins through MarginLayoutParams or change the item layout. But horizontal padding on the RecyclerView itself is the smallest fix, and it keeps the spacing inside the view the pager already measures. I'll read the size from the existing `R.dimen.qb_px_12` resource so it follows the same dimension system as the headings, rather than hard-coding pixels.

I'll pad only left and right and leave top and bottom at zero, so the vertical rhythm stays as it is. With WRAP_CONTENT width, the padding probably widens the page instead of shrinking the columns. I should check how the pager sizes pages and whether five columns still fit on narrow screens. A test or screenshot check should confirm that the first and last items line up with the heading text, on both full pages of 10 items and partial last pages.